The login screen, together with several presenters and fragments, builds its Rx chains on project wrapper types: RxObservable for creating observables, IoScheduler for background work and MainThreadScheduler for delivery. These wrappers are used inconsistently. Call sites reach the same kind of scheduler through different accessors, such as IoScheduler.get(), io(), background() and scheduler(), and MainThreadScheduler.get(), mainThread() and main(). That makes it unclear which thread a chain actually runs on, and it ties each caller to the wrapper layer. The wanted outcome is that these chains use the standard RxJava and RxAndroid entry points directly, while keeping the same background and main-thread behaviour.

In this activity, three chains start with RxObservable.just: the one-key token login, saving the session after login, and sending the SMS code. Each chain runs a blocking RequestManager call or UserSessionRepository.saveSession, subscribes on an IoScheduler accessor and observes on MainThreadScheduler.get(). The token and session chains use IoScheduler.get(). The SMS chain uses IoScheduler.background(), and it is unclear whether that is the same pool as get(). Other classes reach the wrappers through io(), scheduler(), mainThread() and main(). Because of this spread, the threading has to be traced through the wrapper to be understood.

I am replacing RxObservable with io.reactivex.Observable, every IoScheduler accessor with Schedulers.io(), and every MainThreadScheduler accessor with AndroidSchedulers.mainThread(). I am not keeping one canonical accessor on each wrapper. That would leave the indirection in place and still invite drift between call sites. The standard entry points are already the API that the rest of the code, such as Disposable, is built on. The edit is mostly a change of imports. Operators, the Tuple1 wrapping that avoids null emissions, and the subscribe callbacks all stay the same.

There are two risks. First, background() may have pointed at a different pool than io(), for example a single or computation scheduler. Moving the SMS request onto Schedulers.io() would then change its concurrency. That still needs a look before I treat it as equivalent. Second, RxObservable.just might add behaviour such as an error hook or logging, and that would be lost. I need to check the wrapper bodies for either.

The same swap is needed in MinePagePresenter, MaterialPresenter, MineMainTabFragment, RewardListPresenter, TaskCenterPresenter, FollowTabPresenter, BasketballTeamTopPresenter and any other users. After that, the wrappers may be unused and could be removed. Tests should check that each request executes off the main thread and that handleTokenResult, handleLoginResult, handleLoginError and handleSendCodeResult are invoked on the main thread. Replacing the schedulers through RxJavaPlugins and RxAndroidPlugins lets those tests run synchronously. They should also pin the null-response path, where Tuple1 carries null.